The pull-to-refresh setup in this personal page fragment calls the refresh layout through single-letter methods (b, c, a, g, h) that say nothing about what they do. Readers can't tell which call enables load-more, which finishes refresh, and so on. Calls should read clearly, in line with the other screens.

Right now the fragment enables the layout's two gestures with b(true) and c(true), registers itself through a(this), and in the request's completion callback calls g() when page is 1 and h() otherwise. The other screens are being moved to the same meanings: b means setEnableLoadMore, c means setEnableRefresh, a means setOnRefreshLoadMoreListener, g means finishRefresh and h means finishLoadMore. So I map each call here to its named counterpart. Behaviour shouldn't change. Both gestures stay enabled, and the page == 1 branch still finishes only the gesture that started the request.

The named methods have to exist on the layout type mRefreshLayout is declared with. TopicDetailActivity already calls setOnRefreshLoadMoreListener, so probably they do, but I still need to check the declaration. This class implements aca as its listener. Whether aca fits setOnRefreshLoadMoreListener, and whether its callback names need to change the way GMRefreshLayoutListener's a became loadData, also needs a look. A test should confirm that pull-down finishes the refresh and that load-more on a later page finishes only the load-more.